The catch-up detail screen does not build against the app's current helpers, and several behaviours are wrong. It calls unclear methods on the refresh stream and depends on pieces (app config, header setup, the channel list adapter's argument order) that no longer line up. Scrolling further while a search is active reruns a count instead of loading the next page of matches. The catch-up player default is reversed compared with the settings screen, the Xtream catch-up server setting has no sensible default, and appending channels reports the wrong number of new rows. The screen should build and behave consistently.

Right now the screen reaches app-wide state through getAppConfig(), sets up its header with initCommonViews() and setScreenTitle(), and builds its channel list with a ChannelListAdapter call whose arguments come in the order context, isCatchup, channels, isTv, click, selected, search. The shared adapter in io.app.neun takes isTv and isCatchup in swapped positions, and it also swaps the click and selected callbacks. The activity also imports something called v92 and, on the refresh observable, calls N5(1L) and i6 with a return@i6 label. Those names are unclear, and they don't resolve to anything I can use. Judging by the call shape and the disposable field it fills, this is meant to be an RxJava Observable with skip(1L) and subscribe, which returns a Disposable.

I don't want to rewrite every call site in a large activity. My plan is to give the screen small local definitions under the names it already uses. An inner config class gets isTv and getCurrentConnection from appViewModel(). It treats parental control as enabled once a parental password is stored under PreferenceKey.KEY_PARENTAL_CONTROL_PWD. It exposes the refresh subject mapped to true. getAppConfig() returns one instance of that class, and initCommonViews and setScreenTitle forward to setupHeader and setHeaderTitle. A private ChannelListAdapter function with the screen's parameter names reorders the arguments into the real constructor, so isTv and isCatchup don't silently swap. I alias the Disposable import as v92 so the existing field type still resolves. I then replace the unclear stream calls with skip(1L).subscribe and update the return label to match. Mapping the refresh subject to true keeps the existing `it == true` branch working. That branch keeps the current category and reloads it. The parental-lock early return also stays in place.

Then the behaviour bugs. In the load-more path, a non-empty searchQuery calls viewModel.countByCategory("", searchQuery). That only counts matches, so the second page of search results never arrives. It should call searchChannels(searchQuery, currentPage, categoryName), the same way the empty-query branch pages through loadChannels. The append path captures startPosition before addAll, which is correct. But it then passes the whole list size as the item count to notifyItemRangeInserted, which claims more rows than were actually inserted. The count has to be response.size.

In playCatchup, the default player is EXO on TV and PURPLE elsewhere. The shared player-opening code says the settings screen shows EXO on phones and tablets and PURPLE on TV, so the catch-up default is backwards and I flip it. KEY_SETTINGS_IS_XSTREAM_CATCHUP_SERVER is read with no default, so a user who has never touched the setting gets whatever the preference layer falls back to. I give it true, which probably matches the Xtream-style accounts the SDK serves. I should confirm that against the settings screen's own default.

Edge cases. If a search page comes back empty, response.size is 0 and the notify call does nothing, which is fine. For the refresh stream, skip(1L) still drops the first emission. I haven't verified whether getRefreshSubject replays its current value, so the skip may or may not be needed. The wrapper adapter must stay private so it doesn't shadow the real class anywhere else. Other screens that call getAppConfig() through BaseActivity, if there are any, still need a look.

A test should check three things. A load-more while a search is active requests page currentPage through searchChannels with the category name. Appending N channels to M existing ones reports an insertion at M of exactly N items. With no stored preference, catch-up on a TV resolves to PURPLE and on a phone to EXO.